When a form screen is rotated while its save request is still waiting on the server, the screen that was closed can still react once the reply arrives, for example by showing a message. The existing rotation test only checks that the record is stored. It should also confirm that the closed screen's form neither closes nor reports anything, so a stale toast can't slip back in unnoticed.

The test in OtherFormsTest loops over each entry in FORMS and opens the screen. Inside a synchronized block on server, which holds the reply, it clicks the save button and calls controller.recreate(). It then waits until storedCount() goes up, sleeps briefly, and idles the main looper. So far it only proves the save landed. It says nothing about what the old activity instance does with the late reply. If that instance still shows a toast or finishes, the user sees feedback from a screen that no longer exists, and nothing in the test catches it.

The simplest observable sign is a toast. I'll call ShadowToast.reset() in each iteration, after opening the form and before the save, so toasts from earlier forms don't leak in. After the looper idles I'll use assertNull(ShadowToast.getLatestToast()) to confirm nothing was reported. That means adding the ShadowToast and assertNull imports. I'll also extend the comment to say the closed screen neither closes nor reports. The later 502 pass starts after this loop, and the reset is per iteration, so nothing from it bleeds in. The 300 ms sleep before idling stays as the window for the late callback to post. The assertion only covers toasts; other stale side effects would need their own checks.